The BMS command parsing code carries needless noise: casts to int on values that Java already widens, temporary locals that are returned straight away, and offsets written as "0+4". This clutter hides what the bit and byte handling really does and makes review harder. It should be tidied across the BMS entity and parameter-format code, with every decoded value and every built frame staying exactly the same.

In BMSBaseInfoCMDEntity, the protection-state check, the balance-state check and formatTemp all cast a byte, or an unboxed Byte from tempByteList, to int before masking or shifting. Java already promotes byte operands to int for &, >> and >>>, so each cast adds nothing and I can drop it. What matters is that the results stay the same. The & 0xFF masks stay, so there is no sign extension in the protection check or the temperatures. The balance check has no mask, but it only reads bit i % 8, which is at most 7. Sign extension only touches bits 8 and above, so a negative byte gives the same flags either way.

The same pass covers the other files. There I inline temporaries in mill2Normal, getResponseStatus and getContent, write the arraycopy offset as plain 4, and drop the int cast on getMillVal() in ParamFormat. That last one is probably also redundant, but I need to confirm its return type first. Tests should pin decoding for bytes with the high bit set, the 0x0BA5 → 25.0 temperature, and getContent on a 7-byte frame returning an empty array.